The composable dispatcher that routes by index is hard to read and partly misleading. Its constructor names the callback `lis`, the invoke parameters are just `o` and `o2`, and the locals in several branches are named for other features (`task`, `onRetry`, `onDismiss`, `category`, `spec`). Worse, the comment on the legal-document branch says it expects a download repository. Anyone tracing which screen receives which value can be led astray. Each branch should read truthfully, with names that match what it passes on, while every branch keeps drawing the same content with the same arguments.

Right now `ActionDispatcher` stores index, value, callback and changed. Its `invoke(o, o2)` casts `o` to the composer, copies `index` into a local `i`, and unboxes `o2` to an int that nothing reads. It then switches on the index. Every branch computes `J.d_2.U(this.changed | 1)`, casts `value` and `callback` to what the target composable takes, and calls it. The dispatch logic is sound. The problem is that the names and one comment describe something else. Branch 2 casts `value` to `LegalDoc` and calls `LegalDocDialogs.LegalDocDialog`, yet its comment says the value is a `DownloadRepository`, and the locals are `task` and `onRetry`. Branch 4 hands a `DownloadKind` and a `Function1` to `downloadKindSelector` under the names `category` and `onDismiss`. Branch 5 calls the callbacks of `renderSettingsPage` `task` and `onClick`.

The cause is naming that was never brought in line with the callees. My fix is to name each local after the role it plays in the call it feeds. In branch 2 that is `doc` and `onClose`, in branch 4 `kind` and `onSelect`, and in branch 5 `onAccept` and `onOpenLegal`. The constructor parameter becomes `callback`, and the invoke parameters become `composerArg` and `changedArg`. The same convention is being applied to the sibling lambdas `LabelWrapper`, `ChangedComposable`, `ContentLambda` and `DownloadTaskItem`. I keep the local names consistent with those classes so they read alike. I also drop the redundant `(Function0)` and `(Function1)` re-casts in branches 1 and 5, since the locals already carry those types.

I considered restructuring the switch into separate classes per index, or replacing the int with an enum. The code invites that, because index 0 to 6 plus a default branch is effectively a tagged union. But callers construct `ActionDispatcher` with a positional index, and the constructor comment warns that the parameter order differs from the field order. Changing the shape would ripple through every call site. Renaming keeps the constructor signature, the field set and the branch bodies intact, so no caller has to change.

There is one real behaviour difference to watch. Today `((Integer) o2).intValue()` runs on every call, so a null or non-Integer second argument throws before any drawing happens. Without it, `changedArg` is simply ignored, which is what `LabelWrapper` and `ChangedComposable` will now do as well. The runtime presumably always passes a boxed int here, so this should not matter in practice. It is still worth confirming nothing relied on that failure. Reading `this.index` directly instead of through a local is equivalent, because the field is set only in the constructor.

The branch 6 names need care. The value is a `V.o_2` and the callback a `ThemeState`, and they are passed to `CommonComposables.GradientBackground`. I am choosing `modifier` and `shape` for them. Before settling, I should check `GradientBackground`'s parameter names so these do not become the next misleading labels. The default branch comment says any index outside 0 to 6, negatives included, lands there and requires a Boolean value. I leave that branch's semantics alone.

A test should pin down the dispatch table. For each index 0 through 6, construct with a known value and callback and invoke with a composer. Assert that the expected composable receives exactly those objects and a changed argument of `U(changed | 1)`. The comment's example, where 6 becomes 7 and 7 stays 7, is a good case. A test with an out-of-range index, including a negative one, should confirm it reaches the default branch.